The delivery branch-selection tracking call in DeliveryAdTracker no longer matches the Event.Vip.Delivery.SelectBranch event. That event's parameters have been renamed, so this call site won't compile. The tracker needs to keep sending the same ad, category, lifestyle, leasing, position and recommender data under the event's current parameter names.

DeliveryAdTracker builds an Event.Vip.Delivery.SelectBranch and passes it to trackingBackend.trackEvent. It uses named arguments category, lifestyle and position. The event has probably been reshaped in its shared definition, so those parameters are now called lCategoryTrackingInfo, lifestyles and point. With the old names, this call site fails to compile.

The fix is limited to the named arguments. The values stay the same: vipTrackingDataCollector.lCategoryTrackingInfo, getLifestyle() and the position parameter go into the renamed slots. adTrackingInfo, leasingAdAttributes, recommenderId and recommenderType are unchanged. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap fields of matching type.

I still need to check that getLifestyle() returns the type that lifestyles now expects, since the plural name may mean it is a list. Any other builders of SelectBranch, and other delivery events renamed the same way, probably need the same update. A test should check that the tracked event carries the collector's values and the given position in the right fields.